Two doc comments in GlgScreen refer to message and object fields by opaque names: a032 on the message, and a000a for where fonttable_file is stored. The fields now have readable names. Until the comments match, readers of scReadWrite and scFTAddToCache are pointed at identifiers that no longer explain anything.

The comment on scReadWrite says the file_version thresholds are checked only when msg.a032 is 37, and that every field is in the stream for any other message type. The comment on scFTAddToCache says the cache key is fonttable_file, stored in a000a, plus load_path. Those opaque members are being renamed to type on the message and name on the object. After that, the comments cite identifiers nobody can find or understand. I only need to swap the names in the prose. The meaning stays the same: the value 37, the shared save/load field order, and charset being kept only for loading are all unchanged.

The renames themselves happen elsewhere, in GlgMessage, the font-table object, and every use site. Those parts still need a look to confirm the names are really type and name, so the comments don't drift again. Nothing here affects behaviour, so no test is needed beyond the project still compiling.